Two things are broken in the main screen. The side menu's credit line goes stale: it does not show the balance once the user's details load after the screen comes back, and it does not update after a credit purchase. Also, when a screen asks for a permission, such as storage for a fax attachment, tapping Allow does nothing. The user has to tap again to get the file chooser. The menu should show the current credit whenever it is opened, and granting a permission should carry straight on with the action that asked for it.

MainActivity builds the side menu once, in setup, and adds it to nav_view. Its labels are filled in at that moment and never again. The user detail probably arrives after onResume, and a purchase changes the credit later still, so the menu header keeps the old figure. I would rather not hook every place that updates credit. Instead I'll add a DrawerLayout.SimpleDrawerListener on binding.drawerLayout whose onDrawerStateChanged calls menu.refreshLabels(). That refreshes the labels as the drawer starts to move, so the numbers are already right by the time the menu is visible. The listener will also fire while the drawer closes or settles. That's harmless as long as refreshLabels only reads the stored user data, which I still need to check.

For permissions: the screens probably make their requests through the activity, so the answer comes back to MainActivity and stops there. Only onActivityResult is forwarded today. I'll override onRequestPermissionsResult to call super and then pass the result to getCurrentFragment(), with a null check like the existing path has. The dashboard and PelteTiaFragment may still need to hand it on to the tab shown.

The tests should cover two things. The menu credit should read the new balance after a purchase. And granting WRITE_EXTERNAL_STORAGE from the fax attach should start the chooser right away.